The indicator option panels don't agree on what to call the shared hooks they inherit from the common options panel. Validation is `validateFields` in some panels and `checkFields` in others, helpers differ too, and the color button's value is read under an old name. SignalColorsPanel should match the other panels and the common base class so the panels build and behave alike.

SignalColorsPanel stores its FuturesAlgorithm in its own typed `settings` field and also assigns it to an inherited `series` reference. It overrides `validateFields`, which always returns true because there are no text fields. It overrides `applySettings`, which chains to the super version and then copies `histogramCheckBox` into the settings. That same method is called from the selection-update code, so a change event fires during construction if a listener is already set. In `actionPerformed` it reads `colorButton.pickedColor`.

The other panels are moving to one set of names: `isInputValid` for validation, `pushToSettings` for applying, `color` on the picker, and a base-class `settings` reference instead of `series`. This panel has to follow, or its `@Override`s and field accesses won't match. Because the subclass's own `settings` field shadows the inherited one, the base reference has to be assigned through `super.settings`. A plain `this.settings` would just reassign the typed field. I considered keeping the old names as forwarding methods in the base class. I'm not doing that, because two hook names for one step makes it unclear which one the dialog calls. Behaviour should stay the same: validation still accepts everything, and the apply step still runs from the constructor path. The tests should check three things: the panel compiles against the base class, the histogram checkbox state reaches the settings after applying, and a color-button action stores the picked color at the selected index, or index 0 when nothing is selected.